The POI detail screen's code is harder to read than it needs to be. The post-status handler switches on bare numbers 1, 2 and 3 instead of the named statuses the post event already defines. There is a redundant cast around the dp-to-pixel conversion, a pointless local alias of the intent, and a tab helper whose parameter is just called "s". I want this tidied up so the intent is obvious from the code alone, matching the same cleanup in the discovery, note-list and journey screens. Behaviour must not change.

In PoiDetailActivity the post-status subscriber does its work only when PostManager says no upload is in processing. It then switches on event.status with literal cases. Case 1 posts the "in process" toast through a Handler 100 ms later. Case 2 shows the success toast and case 3 shows the failure toast. A reader has to know the meaning of those numbers from elsewhere. PostStatusEvent already has named constants for them: POST_STATUS_IN_PROCESS, POST_STATUS_SUCCEDD (spelled that way) and POST_STATUS_FAILED. DiscoveryFragment is switching to the same names, so using them here keeps the two consistent. I'm not renaming the misspelled constant as part of this, since other callers reference it.

The remaining items are small. In the no-cover branch the height comes from CCSizeUtil.dp2px(this, DEFAULT_COVER_HEIGHT) wrapped in an (int) cast. That cast is only redundant if dp2px returns an int. JourneyFragment's arithmetic doesn't settle the return type, so I need to check the signature before dropping it. If it returns a float, removing the cast would not compile. getExtra copies the intent into extraIntent for no reason, so it can read POI_ID from intent directly. initTab's parameter becomes title.

None of this should change behaviour. The switch values have to stay exactly 1, 2 and 3 for the toasts to fire as before, so I'll confirm the constant values in PostStatusEvent. They must also be compile-time constants, or they can't be used as case labels. Beyond compiling, the main thing worth checking is that each status still produces the same toast, including the delayed in-process one.